When a server reply carries malformed JSON, the app crashes right after showing the error. It should show the message and keep running. A successful answer from the server should also clear the count of failed domain lookups, so later lookups are not blocked by old failures.

In RequestCallback.onResponse, hideLoading runs first and the result string decides between the success and error branches. Any JSONException goes through settings.showError and is then rethrown as a RuntimeException. That rethrow kills the app from inside a network callback, which is worse than the bad reply itself, since the user has already been shown the error. I drop the rethrow so that a JSON error is only shown.

Separately, mainActivity.domainRetries limits how many domain lookups are attempted. Any answer from the server, whether success or error, proves the domain is reachable. So I reset the counter to zero right after hideLoading, before anything is parsed, and it resets even when parsing later fails. ErrorReportCallback.onResponse gets the same reset. The comment above onResponse needs updating as well. A test should feed a reply that is missing "result" and check that there is no exception, that showError is called, and that domainRetries is zero.